The adapters load images through Glide using short, unclear method names such as b.u(...).s(...).S(...).r0(...), and nobody can tell what the calls do. They should use Glide's documented public API: with, load, placeholder, into. The image loading itself should behave exactly as it does now.

ImageHorAdapter's j binds each row by calling b.u(q()).s(dataModel.img).S(2131558882).r0(...) on the ImageView found at 2131296488. Judging by the argument types and the comment, this creates a context-scoped request, loads the model's img, sets placeholder 2131558882 and targets the view. I can't check those mappings by name, so I read them from the arguments: a context, a model value, a resource id, an ImageView. The rewrite is Glide.with(q()).load(dataModel.img).placeholder(2131558882).into(...), keeping the same context, source, placeholder id and target.

I'm touching only the import and that one chain. Renaming j, q or the numeric ids is a separate effort. The same single-letter chains show up in SearchAdapter, TypesAdapter, DrawChildAdapter, ShareAdapter, HuaShuAdapter2, OnlyImgAdapter (where b.v takes itemView and maps to Glide.with(View)) and Tiktok2Adapter, so they all need the same treatment, or a leftover b import will break the build. A test should check that a bound row shows the placeholder first and then the loaded img.